Closing the challenges screen from the tools menu does not update the menu's challenges state as it should. The menu is meant to react when that screen closes, but it keeps its old challenges state. The menu should respond correctly to the challenges screen closing. Tests also need to reach the menu view model's collaborators and click input to check this behaviour directly.

In ToolsMenuViewModel, the challenges stream merges a flag lookup (which falls back to false on error) with navigatedViewClosedSubject. The closed-view branch keeps only NavigationRoute.CHALLENGE and maps it to false. The merged boolean then goes through switchIfTrueOrElseEmptyOption, so a false value should stop getChallengesUseCase and emit an empty option. The route that represents the challenges screen is probably CHALLENGES, so the identity filter never matches and the false never arrives. Pointing the filter at CHALLENGES is the small fix. I also need to check where that route is emitted on close, and whether CHALLENGE still has any other callers.

To test this, I am making suppressTracking, menuItems, clock, tracker, snsFeatures and itemClickedSubject public. A test can then push a click straight into the subject and read the collaborators. The trade-off is that the comment about hide() stopping callers from emitting no longer holds for itemClickedSubject, since the subject itself is now public. A test should emit CHALLENGES on navigatedViewClosedSubject and assert that the challenges output becomes an empty option. It should also check that other routes leave the output unchanged.